The moments screens are hard to follow because list fields carry misleading names. On the moments list screen, the field holding the loaded moments is called `comments`. On the detail screen, the actual comments sit in a field called `list`. Local variables in the parsing code have generic or numbered names. Anyone reading or changing the load, refresh or caching logic has to keep remembering which list is which. The fields and locals should be named for what they hold, so that the moments list and the comment list read clearly. The screens should behave exactly as they do today.

In this response handler, page 0 swaps a non-empty `activity.comments` for a fresh list. Each parsed `Moments` item is then added to it, and the whole list is serialized with Gson under "tempMomentsList"/"list". Everything it touches is moments, not comments. The photo loop uses `jsonArray2`, `j2` and `r`, which say nothing about what they hold. The real comments live in the detail activity's `list` field. That means renaming the list screen's field to `moments` also frees the name `comments` for the detail screen, so both renames should land together to keep the names consistent.

I'll rename the activity field to `moments` and update every access here: the page-0 reset, the add inside the loop, and the cache write. In the inner loop I'll use `photoArray`, `j` and `photo`. The variable `j` doesn't clash with the outer `i`. I'll leave the odd field mapping alone, such as nickName going into content, uid into avatarUrl and userUid into momentId. I'll also keep the discarded `optString("tag", "")` call. Changing what gets parsed is out of scope for a rename.

Other code has to follow. MomentsListActivity declares and fills the field in loadCachedMoments. The detail activity's `list` becomes `comments`, and DetailLoadCallback must switch to the new name. Any adapter or other reader of either field probably needs updating too, so I'll search for every reference before building. A missed spot shows up as a compile error rather than a silent bug, because the old names disappear. The rewrite of `setVisibility(8)` to `View.GONE` is the same value.

A test should pin down behavior that must not change. Page 0 with existing items starts a fresh list. A later page appends. The cached JSON under "tempMomentsList" matches the in-memory moments. An item whose parsing throws is skipped while the rest are kept. Fewer items than pageSize still sets busy.